The instrumentation tests make raw HTTP calls to the test server through the `Account` helper. That helper is about creating and driving accounts, not generic web requests. Plain HTTP access should come from its own small, clearly named helper so other tests can reuse it without leaning on account logic.

Right now ConfirmEmailTest follows the emailed confirmation link with `Account.http("GET", newLink, null)`. SettingsTest, SignupTest and AddPhoneTest also use `Account.http` for POSTs to authenticate.json and connections.json and for fetching a profile picture. `Account` mixes account setup, logging, taps, waits and raw HTTP. I want the HTTP piece in a separate `Web` class in `com.welretec.android`, next to `Waits`, with the same `http(method, url, body)` signature returning the response body as a string. That keeps every call site identical apart from the receiver.

I'm moving the method outright rather than leaving a delegating shim in `Account`. That way nothing keeps calling the old name, and every test switches at once: each one gets a `Web` import, and its `Account.http` calls become `Web.http`. I still need to check whether `Account` itself calls `http` internally, for example in `signUp` or `loggedIn`, and point those calls at `Web`. No behaviour should change, so the existing tests, which assert on the parsed JSON and a non-empty picture response, are the check.